Activities that extend ActionBarImplementation each call a differently named helper to set up the action bar and the layout or toolbar. Each also uses its own flag names to hide the search and menu items. This makes the base class hard to follow and to maintain. The jumble scorecard screen should use the same helper names and the same flag names as every other activity.

In the jumble scorecard activity, onCreate calls setUpActionBar with the title and setUpLayout with the root layout. Between the two calls, it clears showSearch and showShare. Other activities do the same thing under other names: setUpToolbar, setupToolbar, configureActionBar, setupContainer, setupBaseLayout and setActionBarTitle for setup, and flags such as showShareIcon, primaryMenuEnabled and searchEnabled. Because ActionBarImplementation is being moved to a single setupActionBar and the flags showSearch and showOptionsMenu, this activity has to follow.

So I replace both setup calls with setupActionBar. One overload takes the activity and a root id, and the other takes a title, two nulls and a boolean. I also replace showShare with showOptionsMenu. I should check that the base class really offers both overloads. Passing a root layout id where some other activities pass a toolbar id probably needs a look too. A compile of every subclass is the main check. After that, a quick run should confirm that the scorecard still shows its title and still hides the search and options items.